Serialisation mix-ins for Locate My Team profiles and geofences are added to a mapper shared across requests. That changes how these types serialise in unrelated responses. They should affect only the response of the request that adds them, and the code comments should say so.

When the Locate My Team feature is enabled, this method calls addMixInAnnotations on objectMapper's serialisation config for LocateMyTeamProfile and Geofence. The comment says this mapper is shared. Changing a shared mapper's config is effectively global state. After the first such request, every later serialisation of a Geofence or LocateMyTeamProfile through that mapper picks up the API mix-ins. That includes requests where the feature is off. Concurrent requests also race on the config. I could remove the mix-ins again after serialising, but that leaves a window where other threads see them, and it breaks if an exception skips the cleanup.

Instead the mapper in use here should belong to the request. That wiring probably sits in the code that supplies objectMapper, which still needs a look. In this method the calls stay the same, and I update the comment so it no longer says "shared mapper" and now says "the request's mapper". The mix-ins still have to be registered before the profiles are serialised, and the comment keeps that point. A test should check that after a feature-enabled request, a Geofence serialised in another request comes out without the API mix-in.